Several request methods in the question presenter have parameter names that do not match what the server fields mean. The id that goes to the note lookup and to delete is called `majorId`, but it is a question id. The answer submission takes a last parameter called `userId` that actually lands in the answer slot, while the real user id is read from storage. Callers have to guess what to pass, and this has already produced confusing comments. The parameters should be named for what each request actually sends, with no change to what goes over the wire.

Today `questIsNote`, `totalCount1`, `questDel`, `questEvery` and `questTest` forward their arguments by position into `mApiService`. `totalCount1` is the exception: it forwards into a separate `ApiService` that `RetrofitUtils` builds for its own base URL. The forwarding itself is correct. The parameter names are the problem. `majorId` is used for what is really a question id or paper id. `count1` through `count5` and `scoreSingle` are placeholders. In `totalCount1` a trailing `userId` is sent after the stored userId, in the position that other code treats as the answer. For example, `QuestErrorListPresenter` calls the same `totalCount1` service method, on a service built for a different base URL, with userId, questionId, isError, examId, isExam, isPractice, questionType, isMakeQ, a fixed 0 and then answer. So the last slot is the answer, and the existing comment claiming "both userIds are sent" describes the misleading name, not the real meaning.

The cause is that these signatures were probably copied from other endpoints and never renamed. They now describe the wrong fields. Because Java passes arguments by position and the types line up, nothing breaks at compile time. The only symptom is callers reading the names and passing the wrong value. That is how a caller could end up sending a user id into the answer field.

I want to rename the parameters and leave the types and their order exactly as they are. The names should match what the server expects. `questIsNote` takes questionId and questionType. `totalCount1` takes questionId, isError, examId, isExam, isPractice, questionType, isMakeQ, examTime and answer. `questDel` takes questionId. `questEvery` takes paperId and score. `questTest` takes subjecttype and unitId. I also want to fix the comments. The note about `questionid` being an int while the collect and add-note calls take a String no longer applies, because that int is the question type, not an id. The `totalCount1` comment should say that the userId comes from storage and callers do not pass it. I considered reordering or retyping the parameters so they line up more naturally with the other presenters. I decided against it: keeping the positions identical means every existing call site still compiles and sends the same bytes, so the change stays a pure clarification.

There are a few edge cases. `questEvery` still forwards `score` with no null or empty check. `questTest` still leaves any range rule to the server. I am only renaming, so both behaviours stay as they are. `questDel` still sends just the userId and questionId, with no token. The `totalCount1` service is still built from its own fixed base URL, so switching the shared client would not affect it.

Beyond this file, the sibling presenters need the same treatment so the vocabulary is consistent. That covers `QuestionPresenter.questIsNote`, `QuestErrorListPresenter.totalCount`, the simulation, stage test and rank presenters, and `SimulationUserInfoPresent`. In `SimulationUserInfoPresent` I must keep the existing argument swap, where mobile goes before realName. I also need to check the call sites of `totalCount1` and `questIsNote`. Any caller that deliberately passed a user id in the last slot of `totalCount1` is probably sending wrong data, and I should review it.

A test should mock the `ApiService` and call each renamed method with distinct values. It should then assert that the service receives them in the same positions as before, with the stored userId prepended or the stored token appended where applicable. For `totalCount1` it should assert that the final argument the service receives is the caller's answer value and that the first argument is the stored userId.